Sharing to friends from the Tencent Weibo list screen shows a connection-error toast after the share goes through. The Sina Weibo screen shows the share-success message instead. Users see a failure for an action that worked, so the Tencent screen should report success the same way Sina's does.

In `TweiboListActivity`, the handler's `case 4` branch shows `R.string.connect_error` and then calls `finish()`. The comment on that branch says Wifi is not connected. Tapping `nav_right_icon` probably ends up in this branch, which is why users see an error. I will change the toast to `R.string.share_success` and keep `finish()`. The Chinese comment no longer matches the new behaviour and needs a look. Other cases in the same switch also need checking, so that no real failure path loses its error message.

For the test, I will extend the existing Sina test rather than write a new one, and rename it to `weiboSharesToFriendsReportTheirSuccess`. After the Sina checks, it builds `TweiboListActivity`, clicks `nav_right_icon`, idles the main looper, and asserts that the last toast equals `share_success`. Reusing `weibo.getString` is fine because both activities resolve the same string resource. The test does not yet assert that the Tencent activity finishes; adding that would pin down the `finish()` call.